On the author list screen, a failed pull-to-refresh or load-more request leaves the refresh indicator spinning. A "no more data" state also carries over into a fresh reload, so paging stops working after the list is reloaded. The list should recover correctly in both cases.

When `code != 200`, the error branch only logs and shows the auto-closing alert. It never tells `refreshLayout` that the refresh or load-more has ended, so the header or footer keeps spinning. I will finish it there with a failure flag, choosing by `style`: `finishRefresh(false)` for 1 and `finishLoadMore(false)` for 2. Style 0 is the initial load and probably has no gesture running. Also, when style is 0, `page` goes back to 1, but the layout's no-more-data flag from an earlier last page stays set. A reload should call `resetNoMoreData()` there so load-more works again.

The `timer` that hides `textView` is scheduled with a `TimerTask` and never cancelled, so its thread likely lives on after it runs. I will cancel it inside `run()`, since it is a one-shot task. A test should check that a non-200 response ends the spinner for styles 1 and 2, and that load-more works after a reload that follows reaching the end.